The notification detail and report map screens each forward the start, resume, pause, stop and view-destroy callbacks to their embedded map by hand, in the same five overrides copied into both fragments. This duplication makes it easy for a map screen to miss a callback, which leaves the map blank or holding resources. Map screens should get this lifecycle forwarding from one shared place.

Right now NotificationDetailFragment and ReportMapFragment both override onStart, onResume, onPause, onStop and onDestroyView only to call the matching method on mBinding.mapView. I want one helper in GeneralHelper that registers a LifecycleEventObserver and maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the MapView's onStart, onResume, onPause, onStop and onDestroy, ignoring other events. Each fragment then calls it once in onCreateView, right after inflating the binding, and the five overrides go away. A shared base fragment would also work, but both classes already extend Fragment and implement OnMapReadyCallback, and a small helper works without changing the class hierarchy.

The owner has to be viewLifecycleOwner, not the fragment itself. The old code destroyed the map in onDestroyView, and the view lifecycle's ON_DESTROY comes at that same point. The fragment's own lifecycle outlives its view while it sits on the back stack. Because the observer belongs to a fresh view lifecycle each time the view is recreated, old observers are not left behind. I should check that viewLifecycleOwner can be read inside onCreateView. I also expect the calls may land slightly before or after the super calls compared with now, which seems harmless. A test should open each screen, background and foreground it, and navigate away and back. It should confirm the map still draws and that each MapView callback fires once per transition, including destroy.